The archive constants in Marker cover the 0 to 25 range except 16, while Marker's UNDEFINED holds 255, the master index and reference tables value. Marker should cover archive 16, the archive opened last with the game archives. Reference-table requests must still carry 255.

Right now Marker.UNDEFINED is built with 255, and a comment says it lies outside the 0 to 25 range of the other constants. A separate comment notes that 16 has no constant. Requester's storeRequest calls take Marker.UNDEFINED.value, scaled by various multipliers, for the master index and reference-table fetches. So Marker mixes one value that is not an archive with an archive set that has a gap. I will set UNDEFINED in Marker to 16 and document it as the archive opened last with the game archives. I will not add a separate SIXTEEN beside it, because that would leave 255 sitting among the archive ids.

The 255 meaning still needs a home. I will give Config3 its own UNDEFINED with 255 and point every Requester storeRequest call at it, so those requests keep sending the same value. Every remaining use of Marker.UNDEFINED elsewhere needs a look: any that mean the master index must switch too, or they would quietly start sending 16. A test should check that Marker.UNDEFINED.value is 16, that Config3's value is 255, and that Requester's reference-table requests still carry 255.